The live-trip-updates test on the main screen only checks that the upcoming row appears and later shows a driver icon. It never checks that the row's stops are actually drawn. A row could show an empty stop list and the test would still pass. The test should confirm that the row renders its two stops before the ride changes.

Right now LiveTripUpdatesJobTest waits for the first view holder of myRidesListView to exist. Then it asserts that riderNames has no leading drawable, waits for one socket subscriber, and drives the ride to "claimed". Nothing looks at the nested waypointList inside the row. A broken inner adapter or an inner list that never lays out would go unnoticed. Related tests have the same gap: some check the adapter's itemCount or its items, but that proves the data is there, not that the stops are on screen.

The fix is to add one more idleUntil right after the holder appears, waiting until the row's waypointList has a childCount of 2. Counting children means real views were laid out, which is what the user sees. I use idleUntil rather than a direct assert because the nested list probably lays out a pass after the outer holder binds. This check comes before the driver-icon assertions, so the rest of the flow stays the same. I'll update the KDoc to say the row shows its stops.